The sound editor panel cannot be cleared: calling clearEdit throws an "unsupported" exception. Resetting the panel also leaves the extra property rows (name/value pairs) from the last edited sound on screen, so stale fields carry over into the next sound. Clearing should return the panel to a clean state.

clearEdit in SoundPanel still throws UnsupportedOperationException("Not supported yet."), so any caller that asks the panel to clear itself crashes. resetPanel already exists. It nulls currentSound, sets update to false, refreshes soundsAudioList and clears and re-enables audioSelectionList. The simplest fix is to have clearEdit delegate to resetPanel instead of writing a second reset routine. resetPanel, though, never touches the additions map, which pairs each JComboBox with its JTextField, so those rows stay in additionalPanels after a reset. I'll remove each key and value component from additionalPanels and then clear the map. I remove the components before clearing so none are orphaned. additionalPanels may also need a revalidate/repaint, which I still need to check.

There is a separate bug in the loop that fills in the additional rows. It calls soundsAudioList.setStoredSound(stored) once for every entry. That probably belongs outside the loop, or elsewhere, so I'll take it out of the loop, then check that the stored sound is still set correctly when a sound is loaded. A test should call clearEdit on a populated panel and assert that it throws nothing, that the additions map is empty, and that additionalPanels no longer holds the old combo boxes and text fields.